The address form's save handler and its comments read awkwardly. The save path keeps an extra local only to pick between adding and editing. The comments on the class, on the success handler and on the address setter are wordy or repeat what the code already says. I want this tidied so the form is easier to read, with no change to what saving does for a new or an edited address.

When the save button is pressed, the handler reads the type, the name from addressNameEdit, the area id from areaSpinner and the user id from the shared prefs. It then copies the companion's `address` into a local `editing` and branches. If it is null it calls `addAddressApi` with an `InputAddAddress`; otherwise it calls `editAddress` with an `InputEditAddress` built from the address's id. The local exists only because `address` is a mutable companion property that Kotlin will not smart-cast, so a `let` on `address?` followed by an elvis to the add call says the same thing more directly.

One thing I need to check first: that form runs the add call whenever the `let` block yields null. So `viewModel.editAddress` has to return Unit or some other non-null value. If it returned a nullable result, an edit could also trigger an add. It probably returns Unit, but I'll confirm before relying on it. The comments get trimmed too. The class comment no longer points readers at `setAddress`. The `onSaved` comment states plainly that on "success" the list is shown again and refetches, and that "idle" marks a handled response. The setter comment drops the line about when it must be called. The existing activity tests should keep passing as they are: a new-address save must still store a new entry, and saving an opened address must edit it in place without adding a duplicate.